In the chosen-courses screen, a failed or empty load leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing clears the course data without updating the list right away. Loads should end cleanly and paging should stay consistent.

Right now `getChooseCourse` calls only `cancelLoading()` in `onError`. When the response comes back without data, the else branch only hides `listView` and shows `nullText`. Neither path tells `refreshLayout` to stop, so the header or footer keeps animating. The load-more handler has probably already incremented `currentPage` before the request. A failure therefore leaves the counter one page ahead, and the next load-more jumps past a page. The refresh runnable sets `currentPage = 1` and clears `courseList`, but the adapter is not notified, so the view can still hold rows whose backing data is gone.

In both failure paths I'll call `finishRefresh(false)` and `finishLoadmore(false)` and step `currentPage` back. I'll guard the step with `currentPage > 1` so a failed first-page load never drops the counter below 1. I'm calling both finish methods rather than tracking which gesture started the load, because finishing an idle one is probably harmless. After `courseList.clear()` I'll call `courseListAdapter.notifyDataSetChanged()`. The same fix goes into the sibling list screens. A test should check that after an error both finish calls happen and `currentPage` goes back, but never below 1.